In the notice list, the number of messages marked read while scrolling can come out wrong. After a scroll covers several messages, a later scroll that covers a single one still reports the old larger count. Also, after a notice is deleted, it can still be treated as present later. Both should reflect the current list.

The scroll listener gets the ids with collectMsgIds(lastVisibleItem). It sets pendingReadCount only when the result contains a comma, where it becomes split.size. The field starts at 1, but nothing puts it back to 1. So once a multi-id batch has been seen, every later single-id batch reuses the stale size. The field's own comment even says it is reassigned only for comma-separated ids. I will reset it to 1 each time a non-empty id string is collected, just before the comma check, and update the comment to match. Empty results still leave the field alone. A test should scroll past a multi-id batch and then a single-id batch, and check that the count is 1.

In the delete path, the matching item is removed from mAdapter, but the fragment's notices list is left unchanged. Other logic, probably including the id collection, still sees the deleted entry. I will also drop that msg_id from notices with a filter. Filtering by id rather than by index means the list stays right even if its order differs from the adapter's. A test should check that a deleted id no longer appears in collected ids.